The sign-in flow in the song server tests is flaky. The sign-in screen moves focus to the e-mail field shortly after it resumes. If the test types and taps too early, its composition can stop and the input is lost. The delete-account test works around this with retry-clicking and by waiting on the button's enabled state. The wanted outcome is a sign-in helper that waits like a user who reads the screen before typing, so later tests can tap once and stay reliable.

Right now the sign-in helper types the e-mail into the freshly resumed screen at once and then clicks "Create account". The screen moves focus to the e-mail field 100 ms of real time after it resumes, not looper time. If the test has already moved past that field, the screen's composition stops and later taps can be lost. job35 covers for this by waiting until the "Delete account" node no longer carries SemanticsProperties.Disabled. It then clicks inside the waitFor predicate, again and again, until the confirmation dialog appears. That hides the cause and would repeat in every test that acts after sign-in.

I'll fix it at the source. The signIn helper will note System.currentTimeMillis() and waitFor until more than 300 ms has passed before typing. That gives a clear margin over the 100 ms focus move, and it reads as the user reading the screen first. Because the delay is real time, idling the looper can't stand in for it. With that in place, job35 can click "Delete account" once and simply wait for the confirmation dialog. The test then checks that one tap is enough and that the server records the deleted account's hashed e-mail. Other tests that call signIn probably benefit too, but their own workarounds still need a look.